Changing the country from the home screen refreshes the category list only on the first change. Later changes, such as switching back to the original country and then away again, may leave the categories from an earlier country showing. Every change of country, including the third, should show that country's categories.

The current test in StartupJobsTest covers a single change of country for a returning user. It opens the picker through changeCountryLY, taps row 2, confirms with selectBtn, hands the result back to main and idles. It then checks that userCountry has id 3 and that the categories are all of them except "Tajmeat". A bug that only appears from the second change onward, such as a stale cached list or a listener that runs once, would pass that check. I'll keep the same steps but run them inside a loop over row and expected id: row 2 gives id 3, row 0 gives id 1, then row 2 gives id 3 again. The third step is the one that matters, because it returns to a country that was already shown, after a different one was shown in between.

For each step the test should check the country id and the category list. Country 1 shows the full allCategories, and country 3 shows the full list minus "Tajmeat". Each step needs its own fresh picker activity from AppRunner.next() and its own request, so both are fetched inside the loop. If the third step fails, the home screen's result handling probably needs a look.